The `SizeModifiers` helper has collected several aliases that all do the same thing. `fillWidth`, `fractionWidth` and `fraction` each just call `fillMaxWidth`, and `fillHeight` just calls `fillMaxHeight`. Different screens use different names for the same behaviour, so it is hard to tell whether two call sites differ or are identical. The comment user sheet is one of these screens. I want the duplicate aliases gone and the screens to use Compose's standard fill-max-width and fill-max-height modifiers directly. Layouts must look exactly as they do now.

In the comment user sheet, every full-width or full-height modifier goes through `SizeModifiers`. This covers the user row, the header row, the 8-high progress bar, the card base that gets intrinsic height, and the 4-wide accent bar. The row, bar and card call `fillWidth(base, 1.0F)`, and the accent bar calls `fillHeight`. Inside `SizeModifiers`, `fillWidth` is a one-line wrapper around `modifier.fillMaxWidth(fraction)`, and `fillHeight` wraps `modifier.fillMaxHeight(fraction)`. These are the same bodies as the neighbouring `fillMaxWidth` and `fillMaxHeight`. The wrappers add no behaviour, only another name.

The real problem is the aliases themselves. `fillWidth`, `fractionWidth` and `fraction` all delegate to `fillMaxWidth`, and `fillHeight` duplicates `fillMaxHeight`. I plan to delete those four, so every caller has to move. In this file that means five call sites: four width calls and the one height call on the accent bar. Each becomes a direct call to Compose's `SizeKt.fillMaxWidth` or `SizeKt.fillMaxHeight` with the same `1.0F` fraction, and I add the `androidx.compose.foundation.layout.SizeKt` import.

One option is to repoint the calls at `SizeModifiers.fillMaxWidth`, which stays. I prefer calling the library function directly. It drops a layer of indirection, and anyone reading the file sees the real Compose API rather than a project wrapper that might or might not do something extra. `SizeModifiers.height` and `SizeModifiers.width` are not aliases of anything, so I leave them alone. That means the progress bar still chains `SizeModifiers.height` on top of the new `fillMaxWidth`, and the accent bar keeps `SizeModifiers.width(base, 4.0F)` under the new `fillMaxHeight`.

Behaviour should not change. Each removed wrapper passed its arguments straight through, and each replacement receives the same receiver and `1.0F` fraction, so every modifier chain ends up with the same elements in the same order. The cases I care about most are the accent bar and the progress bar:
- The accent bar depends on `fillMaxHeight` inside a parent built with `LayoutKit.intrinsicHeight`, so that it matches the text column's height. Since `fillHeight` was already `fillMaxHeight`, that interaction is unchanged.
- The progress bar's clip with radius 999 over an 8-high, full-width box also stays identical.

Other files need to change too. `BottomNavigation`, `AboutRouteContent2` and `ThemeSettingsContent` call these helpers. `ThemeSettingsContent` uses `fillFraction`, which is not one of the aliases being deleted, but moving it keeps the screens consistent. `SizeMods.fillWidth` currently delegates to `SizeModifiers.fillWidth`, so it must call `modifier.fillMaxWidth` itself. Before deleting `fractionWidth` and `fraction`, I still need to search the project to confirm nothing else calls them. A clean compile is the main guard here.

Compiling proves the aliases have no callers left. Beyond that, a test should confirm the layout did not move:
- The user row and header row span the full available width.
- The progress bar is full-width and 8 high.
- The accent bar is 4 wide and as tall as the card's text column.

A screenshot or layout-bounds test on the sheet before and after would show this most directly.